The tests for the printed Java source have no coverage for a few awkward cases: booleans produced from 0 and 1, a side effect inside one arm of a conditional, empty rows in array initializers, and NaN or infinite constant fields. A regression in any of these would go unnoticed. I want the expected output for these cases pinned down.

The existing tests each take a sample class, run it through flat(Run.main(Run.sample(...))), and check fragments with has(). None of the current samples contain these cases. So I need a new sample class, Flags, in the sample package, plus a test that checks its output. Flags holds NAN and INF constants, a flip method using negation, &= and |= on booleans, a side method whose conditional has cnt++ in one arm, and a rows method with an empty inner row.

The expected strings record the printer's style. Constants come out by name, as Float.NaN and Double.NEGATIVE_INFINITY, not as an unprintable literal. A negation prints as ( (ba[0]) ? false : true ). A compound assignment prints as r= (r & c). The empty row prints as new int[0], and initializers keep trailing commas. The key thing for side is that the StringBuilder chain with cnt++ stays in the else arm, under the inverted p >= 3 test, and is not moved out of its branch. Whether today's output already matches these strings still needs checking when the test runs.